Tidy up the S3 path and bucket-name string helpers in CAAmazonUtils. They carry throwaway temporaries and stray whitespace-only lines that make small methods harder to read. Readers want them compact, with the same lowercase, forward-slash output for every input as today.

StringConversionforS3 assigns the slash-normalised path to a local, tr, and then returns its lowercase form, with a whitespace-only line in between. The overload below it does the same after its tilde replacement, and StringConversionforBucket opens with a blank line. No behaviour is wrong here. The temporary just adds nothing, and the messy whitespace hints at edits made in a hurry. Chaining replace and toLowerCase in one return keeps the exact order (backslash to slash first, then lowercase), so the output stays the same. Since replace on a char only swaps backslashes, order does not matter for correctness anyway.

Other spots in the same codebase get similar small cleanups, such as the multipart clients' part-size computation. Those belong with this work but touch different files. A test should pin down mixed-case input with backslashes, a string with no separators, and the empty string, checking identical results before and after the change. The tilde branch in the overload is untouched.